The WeChat sharing method in CenterFragment is hard to read because of its names. Its boolean parameter is called `type`, which says nothing about what true or false means, so callers have to read the Javadoc to learn that true sends to a friend and false posts to Moments. The URL being shared is held in a variable called `videoId`, though it is really the recommend page link. The names should describe what they hold, and sharing behaviour must not change.

Today `shareToWeixin(final boolean type)` checks whether WeChat is installed and shows a toast if it is not. Otherwise it builds a `WXWebpageObject` whose `webpageUrl` comes from `AppConfig.recommendUrl`, wraps it in a `WXMediaMessage`, and sets `req.scene` to `WXSceneSession` when the flag is true and to `WXSceneTimeline` when it is false. The local holding the URL is named `videoId` even though it holds a page URL. It is also logged under that name. The flag's name, `type`, hides which value picks which scene.

I'm renaming the parameter to `toSession` because true maps to `WXSceneSession`, so the name now states what true means. I'm not switching to an enum or splitting the method into two, because that would alter the signature that existing callers use, and this is meant to be a readability fix. The Javadoc `@param` tag has to follow the new name, and the ternary on `req.scene` must use it. I'm renaming `videoId` to `shareUrl` in its declaration, in the `Log.d` call, and in the `webpageUrl` assignment. The log text "weinxin share:" stays as it is.

Parameter names are not part of a Java call site, so callers need no change and compiling is enough to confirm that. Behaviour is the same: a test or manual check should still show that true shares to a WeChat friend and false shares to Moments, with the recommend URL. The same kind of cleanup is being made to the `onRangeChanged` arguments in HomeSearchActivity.